The "my attentions" screen talks to the list adapter and the pull-to-refresh layout through calls whose names say nothing, such as `adapter.a(...)`, `refreshLayout.u(true)`, `e()`, `v(false)` and `f()`. The anonymous click listener is just as unclear. Other screens in the app are moving to the libraries' readable, documented API, so this screen should do the same.

Its behaviour must stay exactly as it is today:
- Follow and unfollow from the status label work the same.
- The unfollow confirmation still appears.
- Refresh and load-more end in the same success, failure or no-more-data states.
- The same toasts and empty states are shown.

Right now `MyAttentionAct` registers its child-click handler through `adapter.a(new c_2.b_2() {...})` and overrides `a(c_2, View, int)`. It hands the list over with `adapter.a(attentionList)`. It drives the refresh layout with one-letter methods:
- `u(true)` or `u(false)` to end a refresh.
- `e()` when the first page is empty.
- `v(true)` or `v(false)` to end a load-more.
- `f()` when a later page comes back empty.

None of these names says what it does, so reading the paging logic means remembering a private mapping. The sibling fragments (`AllPostFragment`, `MySchoolPostFragment`) and `MyPostPageAct` are being moved to the named API: `BaseQuickAdapter` with `setOnItemChildClickListener`/`onItemChildClick` and `setNewData`, and `SmartRefreshLayout` with its `finishRefresh`/`finishLoadMore` family. This screen has to match, or it will stop compiling once the old imports go away.

I'll map each call one-to-one:
- `u` becomes `finishRefresh`.
- `e` becomes `finishRefreshWithNoMoreData`.
- `v` becomes `finishLoadMore`.
- `f` becomes `finishLoadMoreWithNoMoreData`.
- The adapter `a(list)` becomes `setNewData`.

I could wrap these in small helpers on the base activity. But the other screens call the library methods directly, so a wrapper would only add another layer of naming. Direct calls keep every screen reading the same way.

The override `initListener` is renamed to `initEvents`. `MyPostPageAct` already overrides `initEvents` on the same `RefreshLoadBaseActivity` base, and the `@Override` annotation will catch it at compile time if the base hook is named differently. The unfollow prompt switches to `ConfirmDialog2`. I still need to check that it takes the same `(activity, message)` constructor and exposes an overridable `onConfirm` that calls super, because the anonymous subclass relies on both.

Ordering is the main thing to keep intact. On refresh, `finishRefresh(true)` still runs before the JSON is parsed. A body that isn't JSON therefore still ends the refresh as a success and then shows the server-error toast. On load-more, `finishLoadMore(true)` likewise runs before the code check, and a non-200 code calls `finishLoadMore(false)` afterwards and shows `msg`. On an empty first page, `attentionList` is still not cleared and status 1 is shown. On an empty later page, `page` keeps its advanced value. Transport failure on refresh still dismisses the dialog, fails the refresh, shows status 4 and toasts "请求失败". Transport failure on load-more still only fails the load-more. The inline comments that mention `u`, `v`, `e` and `f` will refer to the old names and may want rewording.

Other files change with this and need the same care. The fragments also map `g`/`r`/`s` to the auto-load-more and over-scroll setters, and `b` to `setPrimaryColorsId`. `MySchoolPostFragment` drops the `CommonUtils` package-name argument to `PostAdapter` in favour of `0`. `MyPostPageAct` swaps `ListDividerDecoration` for `LineDividerDecoration`. Whether `PostAdapter` and `LineDividerDecoration` have matching constructors still needs a look.

A test should pin down the following:
- A tap on `tv_attentionStatus` with `is_follow` not 1 and not 2 calls follow.
- A tap with `is_follow` of 1 or 2 opens the confirmation first.
- Taps on other child views do nothing.
- A 200 refresh with rows calls `finishRefresh(true)` and `setNewData`.
- An empty first page calls `finishRefreshWithNoMoreData` and shows status 1.
- A non-200 refresh calls `finishRefresh(false)` without a toast.
- Load-more appends to the existing list rather than replacing it.
- An empty later page calls `finishLoadMoreWithNoMoreData`.
- Each transport failure ends in the matching `false` finish call.